A crash occurs in MonitorController when a monitor slot has no device or no view attached. This happens when the delayed open-video message arrives for such a slot, and when a ready stream is being reset for a slot without a view. These cases should be skipped quietly instead of throwing a null pointer exception.

The handler case for 0x15 casts msg.obj to a MonitorSlot. It then calls player.openVideo with slot.device, registers the controller as a listener on the registry, and marks the slot CONNECTING. Because the message is delivered later, the slot's device is probably sometimes null by then, for example after the slot has been cleared. In that case we shouldn't open anything, register a listener or flip the state. Breaking out early does all three. Nulling inside openVideo instead would still leave the slot stuck in CONNECTING.

In the teardown path, when player.isReady(deviceId) is true, we reset the player status and then call slot.view.setInputEnabled(false). A slot can apparently lack a view, so that call needs a null guard. resetStatus should still run, and the following checks before resetSlot stay as they are.

Tests should cover both paths. Posting 0x15 for a slot with a null device should leave its state and the registry listeners unchanged. Tearing down a ready device whose slot has a null view should still reset the status without throwing.